The notifications screen is still wired to the device lookup, notification data layer and list-widget calls that the rest of the home and device features have moved away from. The device list and "mine" page already build on the newer repository and data-source setup, so this screen is out of step and will not build alongside them. It should use the same pieces as its neighbours and keep its current behaviour: no pull-to-refresh, a single load when the window opens, item taps routed through the shared click handler, and a toast when a notification points to a device this phone does not know.

Today NotificationActivity builds its presenter from a NotificationModel wrapping NotifyApi and NotifyRepository. It resolves a device for an InfoStation through DeviceManager.getInstance().getDevice(id, 0L). Its list setup calls initRefresh() on the recycler, disables the inner swipe layout through getSwipeRefreshLayout(), turns load-more off with setLoadMoreEnabled(false), and registers item clicks with setOnItemClickListener. The click callback stores the position under Ids.tag_position and forwards to customClickListener.performClick(view). All of these names belong to the older layer, and the neighbouring screens already use the newer one, so this activity is the one left behind.

The fix is to use the same parts the other screens now use. The device list builds its message model as NotificationRepository(RemoteDatasource(), LocalDatasource()), and I pass that same construction to NotificationPresenter. I still need to check that the presenter's constructor accepts that type. The device lookup moves to DeviceCache.getInstance().findDevice with the same id and 0L, and the null branch that shows Strings.device_not_found and returns stays as it is. For the list, MineFragment now drops the setup call and simply sets isEnabled = false on the recycler. I do the same here by removing initRefresh() and calling setEnabled(false) on rvNotification directly, which probably means the widget now owns its refresh container. I could keep reaching into an inner swipe layout, but the shared widget no longer seems to work that way, so I follow the pattern the other screens use.

On the adapter side, load-more is handled by resetLoadMore(), listeners by setClickListener, and the forward to the shared handler becomes customClickListener.onClick(view). I need to confirm that resetLoadMore really leaves load-more off rather than just clearing its state, because the screen must still load only once. The tag has to be set before onClick runs, since the handler reads the position back from it. The long-click path and the divider decoration stay as they are.

Tests should cover four things. An InfoStation whose device id is unknown shows the device-not-found toast and opens nothing. Tapping a row reaches the shared click handler with the correct position tag. A pull gesture does not trigger a reload, and scrolling to the end does not request another page. The presenter still loads notifications once, through the new repository, when the activity is created.